The block tests for the Goa'uld generator, the security door, the decor blocks and the triple ZPM hub all borrow their setup helpers from the T3 test package. None of them has anything to do with T3, so a general block test is tied to one feature's test code. If T3 testing changes, unrelated block tests can break or need edits. I want these general helpers for building areas, spawning players, placing, using, breaking and ticking to live in a neutral shared spot in the test code. The tests should read and behave exactly as they do now.

Today these tests import `com.welbelix.sgjourney_mobs.t3.T3Play` and use its static helpers. `area()` hands back a fresh base position. `player(name, pos, facing)` creates a `ServerPlayer`. `place(player, stack, pos)` and `use(player, pos, face)` simulate clicks, and both return something with `consumesAction()`. `breakBlock(player, pos)` breaks a block, and `tickOverworld(n)` advances the server. The generator test uses all of these apart from `breakBlock`. The door, decor and ZPM hub tests lean on the same set. None of these tests exercises T3 behaviour. They only need a clean patch of world and a player who can click.

The trouble is where the helper lives, not what it does. It sits in the `t3` package, so every block test depends on that package. Anyone reading `GoauldGeneratorTest` has to wonder what T3 has to do with a naquadah reactor. Any reshaping of the T3 tests also ripples into tests that have no business caring about it. The helpers are general world-driving tools, so they belong at the root of the test package, next to `TestGame` and `ModBlocks`. I'll call the shared class `BlockPlay` and give it the same static methods with the same signatures. That keeps every call site a plain rename.

I considered leaving `T3Play` in place and adding a thin delegate elsewhere. That would leave two names for one thing, and new tests would pick either at random. I also considered letting each test keep its own private setup. That would copy the tick and placement plumbing into several classes, and the test game state they share makes drift between copies risky. One shared class with identical behaviour is the simplest fix. Whether anything T3-specific should stay in `T3Play`, or whether it can go entirely, still needs a look at the T3 tests themselves.

Behaviour has to stay byte-for-byte the same, because these tests count ticks precisely. The generator test ticks once to form, four times to burn down to 999 mB, and twice at threshold 10 to reach 994. The broken-shell test relies on the 21-tick recheck. The door test waits 25 ticks for its 24-tick animation. If the new helper's `tickOverworld` counted differently, or `area()` handed out overlapping regions, these assertions would fail in confusing ways. So the moved methods must keep their exact bodies, including any per-call state such as how `area()` hands out distinct positions.

Every other test that imports `T3Play` only for these generic helpers needs the same swap. That covers the door test, the decor test, the ZPM hub test and probably more in the project. Each one needs its import replaced and every call site renamed. I should search the test sources for remaining `T3Play` references once done, so nothing is left half-migrated. Any T3 tests that still use the old class need their own decision.

No new test is needed, since nothing in production changes. The existing suites are the check. The generator's fuel counts and energy amounts, the door's passable and air assertions, the rack's comparator signals and the hub's energy flow should all still pass unchanged. If any of them shifts, the move altered the helper's behaviour and must be corrected rather than the expectations adjusted.